The HUD icons in the image bank are named sceneIcon1 through sceneIcon4. These numbers say nothing about what each icon shows. When the level's HUD code draws them, a reader has to trace the crop offsets to learn which icon goes with the power-up, shield, gem or star. Give the icons meaningful names so that the drawing code explains itself. Nothing on screen should change.

In GameLevel's HUD block, the status icons are drawn right-aligned from hudX = 176 at y 13. If hasPowerUp is set, sceneIcon1 is drawn and hudX moves left by 16. hasShield draws sceneIcon2 and also moves 16. A positive gemCount draws sceneIcon3 and its number, then moves 29. A positive starCount draws sceneIcon4 and its count, then moves 28. The ImageBank crop code shows what each icon actually is. Icon 1 is at x 73, width 15, and is the power-up. Icon 2 is at x 57, width 16, and is the shield. Icon 3 is at x 0, width 29, and is the gem. Icon 4 is at x 29, width 28, and is the star. I'll rename the fields to powerUpIcon, shieldIcon, gemIcon and starIcon.

This is a rename only. Crop rectangles, draw order, anchors and hudX steps all stay the same. In ImageBank the field declarations, the crop assignments and the comment that describes the strip layout all get the new names. The block that nulls the fields when images are released needs them too. Any other code that reads the old field names probably needs a search. A test would confirm that each field still holds the crop from the same rectangle and that the HUD output looks the same as before.